Callers elsewhere in the client reach CacheManager through shorter method names for setting cache sizes and fetching a definition, and they read a shared login-reply value, but CacheManager offers none of these today. It should accept those calls and expose that value, behaving exactly like its existing methods, so the callers compile and work unchanged.

CacheManager already has initCaches(int, int, byte) to size its caches and fetchEntryOrThrow(int, byte), which returns an ObjectDefinition. Other code probably expects shorter names for these, resize and get, and also a static int field holding a login-reply value that is stored multiplied by -2137555685. I add thin delegating methods instead of renaming the existing ones. Renaming would break every current caller of initCaches and fetchEntryOrThrow, and some files, such as the scene code calling kitLoader.initCaches, still use the original names. The new methods forward their arguments unchanged, including the dummy byte, so validation, exception wrapping and return values stay exactly what the originals do.

The new static field holds its stored form only. Readers have to apply the multiplier themselves, so I document it on the field. A test should check two things: get returns the same object as fetchEntryOrThrow for a given id, and resize leaves the caches in the same state as initCaches with identical arguments.